In the About Us screen, the config request's error handler still calls the short, unclear toast helper `ToastUtils.s`. The redundant explicit type argument on its `HttpObserver` also remains. Other screens and presenters are being moved to the readable `ToastUtils.showShort` and to inferred generics. This screen should match them so the code reads consistently and keeps compiling against the same utility API.

Today `AboutUsAc` builds `new HttpObserver<ConfigBean>(new HttpListener<ConfigBean>() {...}, getCompositeDisposable())` for `getUniappConfig`. On a data error it shows the message with `ToastUtils.s(msg)`. The other presenters, such as `WriteOffPresenter`, `LoginPresenter` and `PhonePresenter`, are switching to `ToastUtils.showShort` and the diamond operator. Keeping this activity on `s` leaves it the odd one out. It would probably break the build if `s` stops being available.

I use the diamond rather than dropping the listener's type argument. The listener's explicit `ConfigBean` lets the compiler infer the observer's type, and the anonymous class keeps its typed `onSuccess(ConfigBean, String)`. The behaviour should stay the same: success still checks for a null bean, and a data error still shows the server message as a short toast. A quick manual check that a failed config request still shows the message is enough. I also need to check the other callers of `ToastUtils.s` in the project.